Campaign pages currently open the given url as a web page when isNative is "1" as well as "2". Only "2" should force the web view, so that "1" no longer falls back to a web page. The tests should reflect and pin this down.

Right now the test in CampaignPageJobTest loops over "1" and "2". For each flag it opens a page through Pages.open with a matching url and asserts that Pages.webUrl on the R.id.r view returns that url. It then checks that "0" yields null. That encodes the old rule, where both non-zero flags ended in the web view. Under the new rule, "2" is the only flag that means "show this url as a web page", so the loop has to go. I keep only the "2" case and leave the "0" null assertion as it is. The page-opening logic itself lives elsewhere and needs the matching change; I should check how it now handles "1".

I am not adding a new assertion for "1", because its exact outcome depends on the page code. It is probably native rendering, but I should confirm that before pinning it. The related coupon rules test is also being trimmed to fewer subCode cases, and the rest of this test, including the babel.host part, stays as it is.